The products screen misbehaves in several ways. Scrolling can request the same page more than once. The scroll listener outlives the screen. A product with no images shifts every picture after it onto the wrong row. Such a product also stops the catalogue PDF from being produced. Each product link in that PDF has a broken address. A status toggle shows the new state before the server accepts it. After a status change the list reloads from whatever page it had reached. Some error paths crash when the screen is already gone. I want these fixed so the list, its images and the shared PDF stay correct.

Pagination hangs off a view-tree scroll listener registered through `rcv.getViewTreeObserver()`. That listener fires for any scroll in the window. Its only guard is `currentPage < lastPage`, so a run of scroll events while a page request is still outstanding can bump `currentPage` several times and call `getPagination()` repeatedly. I'll add an `isPageLoading` flag. It is set just before `call.enqueue` and cleared at the top of `onResponse` and in `onFailure`, and the listener also requires it to be false. Clearing it at the top of `onResponse` means a non-successful response releases the flag too. The listener is also never removed. Because it sits on the window's observer, it outlives the fragment's view. I'll keep a reference in `scrollChangedListener` and remove it in `onDestroyView` from the decor view's observer, but only if that observer `isAlive()`. I remove it there rather than through `rcv`, because `rcv`'s own observer may already be detached by then.

Images come next. `urlList` is filled in parallel with the other per-product lists, and only the first URL is taken. When `getUrls().get(0)` throws, the catch block just prints the error. That leaves `urlList` one entry short, so every later row shows the wrong picture. I'll add an empty string in the catch, both in the first load and in `getPagination()`, so indexes stay aligned. The adapter probably needs to cope with an empty URL, and that still needs a look. The PDF builder has the same `get(0)` with no guard at all, so an imageless product currently stops the PDF from being produced. There I'll check for null or empty and leave `url` as "". The link in the PDF's HTML also wraps `productDetailLink` in extra escaped quotes, which breaks the href, so I'll reduce it to a single quoted attribute.

The reload path clears `urlList`, `InventoryList` and `MarketList`, then replaces them with new objects. The adapter on screen still believes it holds the old item count until it is rebuilt. Calling `adapter1.notifyDataSetChanged()` right after clearing, with a null check because the adapter may not exist yet, keeps it from binding positions that are gone.

The status toggle currently calls `status.set(i, status1)` before the request, so the row shows a state the server may reject. `updateStatuspi` already sets the status, for every row sharing the id, once the server accepts. So I'll drop the early set and let the server's answer drive the UI. The success handler that follows calls `update()`, which requests `currentPage` as it stands. After scrolling, that reload starts mid-list. Resetting `currentPage` to 0 first makes the refresh start again from the first page.

The error branches in `getPagination()` call `progressDialog.dismiss()` and cast `mActivity` without checks. A response that arrives after the user has left can crash there. I'll guard both on the non-success path, and guard `mActivity` in `onFailure`. I could make the whole callback bail out when the fragment is detached. But the success path does real work, and restructuring it is more than this needs.

Tests should pin down several things. Rapid scroll events while a page request is outstanding must produce one request. A failed request must allow the next scroll to fetch again. A product with an empty URL list must keep `urlList` the same length as the other lists, and the PDF must still generate. The generated anchor must contain exactly one quoted URL. After a status change succeeds, the reload must ask for page 0. After the view is destroyed, window scrolls must not reach the listener.